This page has three problems. If the USERID request parameter is anything other than a plain number, the page throws an error instead of rendering. The in-dialog status message setting can leak from one request into another, because InDialog is never cleared and several requests can touch it at once. The site help icon next to the SITEID field never appears. All three should be fixed so the page renders reliably and shows the help icon.

Today a USERID parameter that is non-empty, not "null" and has no "@" goes straight to Long.valueOf, so any other non-numeric text throws NumberFormatException and breaks the page. I want to catch that and leave userIDCl as it was, probably its default, so the logger and user setup carries on. The status-message block only assigns InDialog when the StatusMessageInDialog attribute is present. Nothing resets it first, and it is probably a field shared by every request on this page rather than a local, so a stale true can carry over and two requests can race on it. The smallest fix is to set InDialog to false and then run the whole status-message block, read through script output, inside a synchronized (this) block. Turning it into a local would be cleaner, but it is probably declared elsewhere and used in other places, which still needs a look.

The help-icon branch checks name.equals("siteid"), but the code just above compares against "SITEID". The case never matches, so the icon span is never written. Changing the check to "SITEID" fixes it. Tests should cover a non-numeric USERID rendering without an error, a request without the attribute showing InDialog false after one that set it, and the SITEID field showing the help icon.